The self-update installer code writes fully qualified type names inline in several method signatures, for example org.json.JSONObject, java.io.File and java.util.function.BooleanSupplier. Elsewhere in the project, android.os.SystemClock, java.util.Locale, android.view.Gravity and java.io.InputStream are written the same way. This is inconsistent with the rest of the imports, and it makes the signatures noisy and harder to read. The wanted outcome is that these types are referred to by their simple names via normal imports. Behaviour should not change at all.

Right now the installer helper's methods key, attempted, managedStarted, submit and failed all name org.json.JSONObject in full. submit also spells out java.io.File and java.util.function.BooleanSupplier in its parameter list. The file already imports other java.io classes such as FileInputStream and InputStream, so the fully qualified forms are an inconsistency rather than something needed. I'll add imports for File, BooleanSupplier and JSONObject and switch the signatures to simple names. No types change, so callers and the delegation to ManagedUpdateInstaller.submit are unaffected.

I'll make the same cleanup in the neighbouring classes. The slice engine client calls android.os.SystemClock.elapsedRealtime() in several places and java.util.Locale.ROOT once. GeneratedFile uses java.util.Locale twice. MainActivity uses android.view.Gravity twice and java.io.InputStream once. Doing them together keeps the style uniform rather than leaving half the code base on inline names.

The one real risk with adding imports is a name clash. If a class already declares or imports another File, Locale or InputStream, a new import could fail to compile or silently bind to the wrong type. I'll check each file's existing import list before adding. MainActivity already imports java.io.File and java.util.Locale, and GeneratedFile already imports java.io.File, so only the missing ones get added there. Because the changes are purely at name-resolution level, a successful compile is essentially the test. The existing behaviour around the install-key prefs and the slice deadline logic should keep passing unchanged, with no new tests needed.